The widget view can fire button1's CTA automatically after a timer. When the view is rebound with new data before that timer runs out, the old pending auto-trigger still fires. This can trigger an action for stale content the user no longer sees. Rebinding should discard any pending auto-trigger from the previous binding.

The view's bind path already cancels the countdown held in `timerJob` near the top of binding. When `ctaAutoTrigger` is set and a `lifecycle` exists, a coroutine is launched on `lifecycle.coroutineScope`. It waits `ctaAutoTrigger * 1000` milliseconds through `s_2.j` (an unclear name that seems to act as a delay) and then runs button1's CTA. That launched job is never stored. Nothing can cancel it, so each rebind adds another pending trigger alongside any earlier ones. The old ones fire with the config they captured.

I'll keep the launched job in a new nullable field, the way `timerJob` is kept, and cancel it during bind next to the existing timer cleanup. If no lifecycle is present, the `lifecycle != null` guard skips the assignment and leaves the field as it was, which is harmless. Cancelling at bind time also covers the case where the new config has no auto-trigger at all. A test should bind with a timer, rebind before it expires, and assert that the first CTA never fires and only the latest one does.